Whenever a download is copied to a file, a failed copy must not leave a partly written file that is later taken as a complete cache. Two callers each hand-roll this close-and-delete cleanup, and it should live in one shared place instead.

StreamCache opens a FileOutputStream on cacheFile. On any Exception it closes the stream, deletes the file and rethrows, and its finally block closes the stream a second time. AdBanner keeps a nullable outputStream outside its try. Its broad catch closes that stream quietly and deletes imageFile on every failure, including failures from before any writing starts. So the same guarantee is written twice in two different shapes. I will add a StreamUtils method that takes an InputStream and a File, opens the file itself, and copies with the existing copy. If the copy throws IOException, it closes the stream, deletes the file and rethrows. It leaves the input stream open, because both callers already close their own.

Both callers then call this method and drop their FileOutputStream and OutputStream imports. The StreamCache finally keeps closing inStream and disconnecting. One difference I have to accept: AdBanner will no longer delete imageFile when the failure happens before the copy starts. The file was not decodable in that case anyway, so this probably needs a check.

A test should feed a stream that fails partway through. It should confirm the IOException reaches the caller, the file no longer exists, and the input stream is not closed. A successful copy should leave the file with exactly the bytes from the input.